The Realm field names used for localized sorting and querying ("name_ru" / "name_en") are typed as raw strings throughout UnionRentalFragment and its neighbours. Fixed rental-point ids are also repeated as literals across the rental screens. A typo in any copy silently breaks sorting or child lookups. These values should be defined once and shared, with no change in behaviour.

UnionRentalFragment picks the field used to query children by writing "name_ru" or "name_en" in five places. It starts from the Russian name. On a folder click it switches to the English name only when the item's English name is non-empty. On first load it picks by locale, and a non-Russian locale always gets name_en. RentalActivity, BasketRentalFragment and RealmController spell the same strings again, and the rental screens also repeat the fixed rental-point ids. Nothing enforces that these copies agree. Realm accepts any string as a field name and only complains at runtime, so a misspelling would surface late.

I'll reference shared constants from a Constans class in ru.ralreno.rm, which the other files now import. I'll import it in this fragment and replace every literal with Constans.sortStringRu or Constans.sortStringEn. I'm not using an enum or a per-fragment constant because the sibling files reference these same shared values, so everything stays aligned. The selection logic stays as it is, including the asymmetry between the click path and the first-load path. The constants have to hold exactly "name_ru" and "name_en", or every query changes. A test should confirm that a Russian locale sorts by name_ru, any other locale by name_en, and that a folder with an empty English name still falls back to name_ru.